GridActionFunction takes its success and failure callbacks, and the callback it receives as its second argument, as `uf1`, a single-argument callback type whose name is unclear and whose call method is `l`. Nearby classes such as PagerPageContent, FolderContentLayer and DispatchLambda4 are moving to the standard Kotlin one-argument function type. This class should accept and call that same standard type, so ordinary lambdas can be passed straight in. Drag-end behaviour must not change: the same result objects reach the same callbacks, in the same order relative to the view-model updates.

Today GridActionFunction stores `onSuccess` and `onFailure` as `uf1` and takes them that way in its constructor. Its invoke body switches on `kind`. In case 0 and in the default branch it casts the second parameter to `uf1` as well. Case 0 cancels the pending job if there is one, clears `vm.dragSourceItem` and calls `onSuccess.l` with a `MoveFolderGridItemResult` wrapping the dragged folder item. It then resets the drop target and stores the start offset and size. The default branch does the same but calls `onFailure.l` with `MoveGridItemResult(true, gridMenuParent, null)`.

The need is consistency. PagerPageContent, FolderContentLayer and DispatchLambda4 are switching their `uf1` fields, parameters and casts to `kotlin.jvm.functions.Function1`, and this class sits in the same drag/drop call path. If it keeps `uf1`, callers that now hold `Function1` values cannot hand them over without an adapter. So I'll retype both fields and the constructor parameters to `Function1`, change the two `p2` casts to match, and replace each `.l(...)` call with `.invoke(...)`. I'll write the type fully qualified here instead of adding an import. Only a few spots use it, and the meaning is the same either way.

The main risk is the casts. `p2` is now cast to `Function1`, so whatever invokes this object must pass a `Function1` instance in that slot, or the call fails at runtime with a ClassCastException. The same goes for every construction site of GridActionFunction. Those are probably among the other files being updated, but I still need to check each one. Everything else in the two branches stays as it is: the job cancellation, clearing `dragSourceItem`, which result type goes to which callback, and the calls that follow, starting with `setDropTarget(null)`. The `kind` byte and its dispatch also stay unchanged.

A test should build the object with recording lambdas for both kinds. For kind 0 it should check that `onSuccess` gets exactly one `MoveFolderGridItemResult` holding the passed item, that `onFailure` is never called, and that `dragSourceItem` is null by the time the callback runs. For a non-zero kind it should check that `onFailure` gets a `MoveGridItemResult` with `true`, the grid item and null. In both cases the drop target should be null and the start offset and size should equal the arguments afterwards.